The test for the quoted extra-sound field in the catalog checks only that a sound exists, not that it can be played. The stored path should resolve to an actual raw resource in the app package, so each question's extra sound is findable at runtime.

Today the test loads the first question of the second quiz category and checks two things: that extraDescription holds the answer id and that hasExtraSound is true. Neither proves that extraSoundPath can be used. If the path still has its quotes, a folder prefix or a file extension, getIdentifier with type "raw" probably returns 0 and playback quietly fails. The comment also claims commas are kept, when the real point is that a doubled quote becomes a single one. I am rewording it to match what is tested.

I am checking the result against R.raw.qk_extra_1 rather than only checking that it is non-zero, so a path that lands on the wrong resource also fails. This only holds if the parser, or the code that builds extraSoundPath, strips everything down to a bare resource name. That code still needs a look and may need changing. The raw resource qk_extra_1 also has to exist in the app.